The local names database helper leaks resources. Copying the bundled database from assets never closes the asset input stream, and if the copy fails midway the output file stream stays open too. Every query that reads names or the favourite flag leaves its cursor open. Calling openDatabase more than once, which happens each time a name is marked or unmarked as favourite, opens a fresh handle and drops the old one without closing it. Over a session these leaks pile up, trigger close-guard warnings, and can exhaust cursor windows or file handles. Every stream, cursor and database handle should be released once it is no longer needed.

Today copyDataBase opens a FileOutputStream to the database path and an asset InputStream for DATABASE_NAME. It loops over reads of up to 1024 bytes, then flushes and closes only the output. The input stream is never closed. If read or write throws, neither stream is closed, because the flush and close calls sit after the loop and have no guard.

The simplest fix is try-with-resources around both streams, so both are closed on normal exit and on an exception. The loop moves inside that block. The explicit flush and close of myOutput can stay. Closing it a second time through the resource block is harmless for a FileOutputStream, and leaving the calls keeps the flush point visible. Declaring the output first and the input second means the input closes first. If opening the asset throws, the already-created output is still closed.

The list-reading methods each run a query, walk it with moveToFirst and a do/while over moveToNext, and return the list without closing the cursor. The favourite-check method reads column 7 into cehck, and markFavUnfav reads and then updates. Both leave their cursor open as well. I could wrap each of these in try-with-resources, as SqliteHelper does. Adding a close call right after the read loop, before the return, is the smaller edit and fixes the common leak. A parse exception inside these loops would still skip the close. I accept that here, because these methods read strings and ints with no Integer.parseInt step like the one SqliteHelper guards against. Still, each method needs a look to confirm that nothing between the query and the close can throw in practice.

openDatabase assigns myDataBase from SQLiteDatabase.openDatabase in read-write mode every time it runs. markFavUnfav calls it on each toggle, so every toggle orphans the previous handle. Checking for a non-null myDataBase and closing it before reassigning keeps at most one such handle alive. That handle is separate from the one getWritableDatabase returns, so closing it does not affect the helper's own db used for the query and update in markFavUnfav. The comment in markFavUnfav should also say that myDataBase now lives until closeDataBase or the next openDatabase call.

A few edge cases need attention. If the previous myDataBase was already closed by closeDataBase, calling close again on it should be a no-op for SQLiteDatabase. I should check that closeDataBase does not leave a reference that has been nulled in one place but not another. A query with no rows still yields a non-null cursor, so the unconditional close after the moveToFirst branch is correct for the empty case too.

For tests, the promoted-apps test already asserts that ShadowCloseGuard reports no errors mentioning CursorWindow after reading. A similar check should cover this helper. The test should call each name-list method, the favourite check, and markFavUnfav several times in a row. It should then assert that no close-guard errors mention a cursor window or an open database, and that the favourite value still toggles and reads back correctly. A copy test should confirm that the copied file matches the asset byte for byte.